Widget holders extending BaseWidget are untyped today. createView returns a plain View, and each holder has to cast widgetView back to its concrete class, which throws ClassCastException on any mismatch. Holders should state their view type and config type so the compiler enforces what is now only promised in comments.

CommonImageWidgetHolder extends the non-generic BaseWidget. Its createView is declared to return View, and its init block casts widgetView to CommonImageWidgetView before calling the listener setter and then setLifecycle. The comment there admits the cast throws unless createView built that exact class. BaseWidget is probably becoming generic over a view type and a config type, and every subclass has to supply both. Here they are CommonImageWidgetView and CommonImageWidgetConfig from app.widget2. I also narrow createView's return type to CommonImageWidgetView. Kotlin allows a covariant override, and the narrowed type ties the holder to BaseWidget's view parameter.

I am keeping the existing cast in this holder for now. Once widgetView is typed in the base, the cast becomes redundant, so I could drop it in a later cleanup. The View import is probably unused afterwards and still needs a look. All other BaseWidget subclasses need the same treatment, FooterWidgetHolder included, since it passes a view rather than a context to the constructor. A test should check that getWidgetType still returns COMMON_IMAGE_WIDGET's type and that the lifecycle reaches the view.